In the brush preview, tapping a tab in the vertical or horizontal tab strip can select the wrong tab when the strip has top or left padding. The touch lands on one tab but its neighbour gets selected. Hit-testing should line up with where the tabs are drawn, so every tap selects the tab under the finger.

Both getIndex overrides turn a touch coordinate straight into a tab index. The vertical one truncates y and the tab height h, then divides. The horizontal one divides x by the tab width w. Neither subtracts padding. The comments I'm updating say the tab rects are laid out inside the padding, so a touch near the lower or right edge of a tab maps one slot too far. To fix it I subtract getPaddingTop() from y and getPaddingLeft() from x before dividing. That moves the hit test into the same coordinate space the rects use.

I'm leaving the arithmetic as it is, including the truncate-then-divide in the vertical case. Only the origin changes. A touch inside the padding now gives index 0, because the int cast truncates toward zero; only padding deeper than a whole tab gives a negative index. The comments say handleTouch clamps that, which is worth confirming. h and w are still derived from the full getHeight() and getWidth(). Whether padding should also come out of those probably needs a look against how the rects are sized.

A test should set nonzero padding and check that a touch just past a tab's drawn boundary selects that tab. It should also check that touches in the padding clamp to the first tab.